Screens throughout the app pick Japanese or English strings by comparing the stored language against a bare 0. That magic number hides what is being checked and makes the check easy to get wrong. Every screen should test for Japanese by a clear, shared name, with no change in what users see.

In this activity's onCreate, the title bar and the empty-list message each choose their string by checking whether LanguageManager.getLanguage returns 0. Zero means Japanese, but nothing in the line says so. The same literal is repeated in many activities, including the greeting, sponsor, exhibitor, session and schedule screens. If the encoding ever changed, or someone mistook 0 for English, these checks would drift apart without anyone noticing.

I want a named constant on LanguageManager, LANGUAGE_JP, and every comparison should use it. I won't add a helper such as isJapanese() because the ternaries stay short and readable with the constant. The constant has to equal 0 so the values already stored and returned by getLanguage behave exactly as before. Classes like SearchListExpandActivity that don't already import LanguageManager need the import. A test should pin LANGUAGE_JP to the value getLanguage returns for Japanese, and check that the title and empty text still pick the Japanese strings for it and the _EN strings for anything else.